Several trade screens hard-code numeric page ids such as 802020, so the bank-transfer activity and fragments must silently agree on the same literal. These ids should come from one shared definition instead. That way a mismatch or a future renumbering can't break message routing between pages.

Today PbTradeToBankFragment overrides getPageId() to return the literal 802020. Its parent PbBankToTradeFragment returns the same number, PbTradeTransferActivity assigns it to mPagerId, mOwner and mReceiver, and the transfer-record fragment assigns it to mPagerId. Nothing ties these together except a comment saying they match. The same pattern repeats elsewhere: 802215 for the option ZJNZ screens, and 802008, 802314, 802315, 802211, 820000 and 820020 for other pages. I want every one of them to reference a named constant in PbUIPageDef, one per page, so each value is written once.

In this subclass I keep the getPageId() override, but I return PbUIPageDef.PBPAGE_ID_TRADE_TRANSFER. I point the parent, the activity and the record fragment at that same constant. I also need to confirm that PbUIPageDef defines the constant as 802020, so the routing values don't change. The override is now redundant with the parent, but dropping it is a separate decision. A test should check that the fragment's getPageId() equals the activity's mPagerId, mOwner and mReceiver.